Each fragment imports `Pagination`, `ErrorType` and `PaginationUtils` from its own scattered package, so the same concepts live in many places. The live-streams fragment should use the single shared versions of these types that the rest of the app is moving to, so pagination and error handling behave the same everywhere.

Right now this fragment pulls `Pagination` from `app.mobile.client.common.api.pagination`, `ErrorType` from `app.mobile.client.error`, and `PaginationUtils` from `app.support.recycler.pagination`. Other fragments reach the same names through still other packages such as `app.model`, `common.support` and `shared.util`. The shared homes are now `app.components.data.pagination.Pagination`, `app.errors.ErrorType` and `common.util.PaginationUtils`. I'm repointing this file's imports there to match its siblings. `LinkPagination` keeps its current import. It probably extends or implements `Pagination`, and I need to check that it targets the shared `Pagination` and not the old one.

I'm changing imports only, not adding wrappers or aliases, because the consolidated types should keep the same simple names. I still have to confirm that the shared `Pagination` and `ErrorType` have the members this fragment uses, for example the enum constants and the generic signature. The same goes for callers such as `FrontDoorManager` callbacks that pass these types in. A build, plus a quick check that paging still loads further live streams, covers it.